After a successful Redsys payment, the Android plugin writes a summary of the response that includes the full card number, expiry date, signature and authorisation code. These card details and credentials should no longer appear in that output. The non-sensitive fields it carries today should remain.

On success the plugin builds a map of the result response and calls `toString()` on it. The map holds merchant code, terminal, response code, transaction type, merchant data, identifier, language, card country and card brand. It also holds `Ds_Signature`, `Ds_AuthorisationCode`, `Ds_ExpiryDate` and `Ds_Card_Number`. That string probably goes to the log under the "capacitor-redsys" tag, so anyone reading device logs sees the card number and expiry. The simplest fix is to drop those four entries from the map. Masking them would still tell log readers the fields exist and would add code for no gain. The remaining keys stay as they are.

I need to confirm that `returnObject`, which is resolved back to JavaScript, is built separately from this map. If it is, callers keep getting what they rely on, and the existing assertions on `Ds_MerchantCode`, `Ds_Terminal` and `Ds_Currency` keep passing. The test should collect the "capacitor-redsys" logs through Robolectric's `ShadowLog`. It should assert that none of the four removed key names appear, next to the existing checks on the resolved result.